The Discord integration code carries readability clutter across several files. A variable named `roleIdOptional` actually holds a `Role`, not an id. Generic parameters are named `integer` where they mean a rank grouping. There are redundant casts, such as the `(UserSnowflake)` cast when removing a Discord role. Readers are misled about what values flow where. I want names that say what they hold and the pointless casts gone, with behaviour left exactly as it is.

In the LuckPerms node-removal listener, `roleIdOptional` is built from `DiscordRankData::getRole`, so it is an `Optional<Role>`. The name suggests it holds an id. I'm renaming it to `roleOptional`.

The final call casts the member to `UserSnowflake` before `removeRoleFromMember`, and the comment says the cast picks that overload. I believe `Member` already satisfies that parameter, so the plain call should resolve the same way. That needs confirming against the JDA version in use: if a `Member` overload exists, the call may bind to it instead, which is probably equivalent. Once the cast goes, the `UserSnowflake` import is unused and goes too, and the comment shrinks to noting that the removal is queued asynchronously.

The early-return condition stays the same: there is no request unless the member currently holds the role. The blocking `complete()` on member lookup is also left as is.

The same cleanup applies elsewhere. The add listener gets the same `roleOptional` rename, and its `dataList` becomes `otherGroupingRoles`. The `integer` parameters and lambda arguments become `grouping`. Casts on `getData`, `getUniqueDataId` and `InheritanceNode.builder(...).build()` are dropped where the declared types should already match, which the compiler will confirm. The unlink-role code in the link command also renames its `guild` Optional to `guildOptional`, so its lambdas can name their parameter `guild` instead of `guild1`.

No behaviour should change, so a test only needs to pin that down. On removal, the listener should still send exactly one role-removal request, and only when the member has the role.